The query that loads hidden media from hide_media_tbl is out of step with the reworked media item entity and the shared cursor-loading base class. The other library screens now build their items through that entity, so hidden songs and videos need to be read the same way. Each field of a hidden row should land where the rest of the app expects it. Every hidden item must still be flagged hidden and kept out of the library listing, whatever its stored show value. Without this the private folder cannot load its contents alongside the new library code.

This class extends CursorListLoader. It returns a null projection so every column comes back, and it supplies a full SELECT on hide_media_tbl, filtered by the int mediaType appended as a plain number. It then walks the cursor and fills one MediaItem per row. Column indexes are looked up once before the loop. An empty cursor skips the loop and returns itemList untouched. Today it overrides getSelection and readItems and calls setters such as setOriginalId, setType, setPlayTime, setAudioSyncOffset, setAudioTrackIndex, setDecodeType, setStartTime, setMediaFrom, setAlbumPic, setGenres, setLrc and setVisibleInLibrary. These belong to the old item shape.

The entity now has fields localId, mediaType, lastPlayTime, audioDelay (a float), audioTrack, decoder (a long), playPosition, sourceType, artwork, genre, lrcPath and an int show that defaults to 1, plus a hidden flag. There is no separate visible-in-library boolean, so "not visible" has to be written as show 0. The base loader's hooks are probably now called getSql and parseCursor. I still need to look at CursorListLoader to confirm those names and their signatures before overriding them.

I could add compatibility setters on MediaItem under the old names. That would keep two vocabularies alive for the same fields, though, and the library code elsewhere already uses the new names. So I rename the calls here and keep every column-to-field mapping as it is. The source id column goes to localId, type to mediaType, play time to lastPlayTime, the audio sync offset to audioDelay, the audio index to audioTrack, decode to decoder, start time to playPosition, media-from to sourceType, album pic to artwork, genre to genre and the lrc uri to lrcPath. The cursor getters stay the same, so a float still feeds audioDelay and a long still feeds decoder. The ringtone column is still read as an int where any non-zero value counts as true.

One subtlety: setShow is called once with the stored column value and then again with 0 near the end of the row. That matches the intent in the comment, where hidden rows are never visible in the library whatever the stored value is. The later call must stay after the earlier one, or the stored value would win. setHidden(true) also stays, and the data copy column still goes to sourcePath. I also update the comments so they name parseCursor and getSql, and drop the remark about a where clause.

A test should insert a row with show set to 1 and check that the loaded item has show 0 and hidden true. It should check that every renamed field carries its column's value, including the float delay and the long decoder, and that a non-zero ringtone gives true. It should also check that an empty table returns the passed-in list unchanged and that only rows of the requested mediaType are returned. Any other subclasses of CursorListLoader probably need the same rename, which still needs a look.